The dialog builder used by the app's own themed screens is being renamed, together with the interface it implements. The car-location screen still refers to it by the old name and no longer compiles. It has to build its "no car location stored" dialog through the renamed builder and behave exactly as before.

Today ShowCarLocationActivity imports gnss.ThemedDialogBuilder and calls it with (this, false). It sets the findMyCar title, the noCarLocationStored message and a single OK button as the view, then calls create(). The result goes into carDialog, which finishes the activity on dismiss. The builder class is moving to a new name in the same gnss package, and its interface is being renamed too. The old import here therefore breaks the build.

I will do a plain rename at every call site. I am not keeping the old name around as a bridge, because the class is final and can't be subclassed. An alias would also leave two names for one thing. The constructor arguments stay the same, and the flag still changes nothing. The chained setters now return the renamed interface instead of DialogBuilder, and that interface probably still offers create(), so carDialog's declared type shouldn't need to change. ShareDialog, InputValueDialog, TextInputCallback, LocationViewAction, ActionDialogBuilder, ConstellationFilterDialog and SavedLocationAction need the same swap. Any remaining references to the old names elsewhere still need a look. A test should check that when no car location is stored, the dialog still shows the same title and message, and that dismissing it finishes the activity.